Saving a rotated image leaks file streams. The input stream opened on the source image to decode the bitmap is never closed. The output stream for the destination is closed only when everything succeeds, so any failure partway through leaves it open. Repeated saves, especially failing ones, can exhaust file handles or leave destination files held open. Both streams should be released on every path, and the original error should still reach the caller unchanged.

In the non-copy branch, the task passes `PathUtils.getInputStream(...)` straight into `BitmapFactory.decodeStream`, so nothing holds a reference that could be closed. Later the destination stream is used for the write. It is flushed and closed just before `this.callback.invoke()`, but only on the success path. The catch block does nothing except `throw sneakyThrow(thrown)`. So an exception from the cast that assumes a `FileOutputStream`, from the compression, from `mg1.g`, from `scanPaths` or from `mg1.u` skips the close entirely.

For the input side, I assign the stream to a local and decode inside try/finally, closing it when it is non-null. Decoding needs the stream only briefly, so it is released before the bitmap is used, whether decoding succeeds or throws. For the output side, I keep the success-path flush and close as they are, so the callback still runs only after the data is closed out. In the catch, if `fileDescriptor` is an `OutputStream`, I close it and swallow any exception that close throws, then rethrow the original throwable. That keeps the caller seeing the real failure rather than a secondary close error. `fileDescriptor` is probably the same object as `outputStream`; I still need to check how the two relate. I also update the comment to say that a failure closes the stream in the catch. One edge case: if the callback itself throws after a successful close, the stream gets closed a second time. That should be harmless for file streams.

Tests should check three things. A forced failure after the destination stream opens leaves it closed. The source stream is closed after decoding, on success and when decoding throws. The original exception type comes back unwrapped.